On the plan calendar, the start bar's button can be tapped before the day's plan data has loaded, for example when the backend refuses it for a plan the user never joined. Until that data arrives, a tap should do nothing: no run starts and the screen stays open.

The calendar screen hides the start bar (ll_train_again_calendar) until it has the day's data. I suspect the click handler on bt_train_again_calendar does not check whether that data exists. It probably builds or posts the start event from a null bean and then finishes the activity. When the backend answers "未参加该训练计划", the data never arrives, so the bar stays GONE, but the button can still be clicked programmatically. Hiding or disabling the view is not enough, because performClick still runs the listener. The guard has to go inside the handler: if the plan data has not loaded, return early.

A test should join the plan calendar for PLAN_5K with a user who is not enrolled. It waits for that refusal toast and checks that the bar is GONE. It then performs a click and asserts two things: the activity is not finishing, and a registered EventBus subscriber receives no start bean.